On the claim detail screen's customer tab, picking a different city should empty the area chosen under the old city. The reset button should then bring back the claim's own city and area, not keep what was picked since. Saving after a reset must send the claim's original city and area codes. If the area list for the picked city lingers, a reset claim can be saved with a mismatched city and area.

The customer tab has a city selector (address1Selector) and an area selector (address2Selector) whose choices depend on the city. The area list loads after a city is picked. initBtn is meant to put the form back to the loaded claim. My guess is that reset rewrites the visible labels but leaves the area selector's list, and with it the code it reports, belonging to the last city picked. The screen could then show the right area while sending a different one. That needs a look in the activity. Whatever the fix is, the contract to pin down is the round trip from what the user sees to what gets saved, not one field on its own.

I want one test in ClaimDetailTest against claim CL24000102, whose stored city and area are 경기도 / 성남시 분당구. It opens the customer tab and picks the first city. Because the area list arrives in a fresh dialog, the test waits for a dialog that differs from the city one and lists two entries. At that point the area text must be blank. Picking the second entry must show 강남구. After initBtn, both labels must read 경기도 and 성남시 분당구. Then okbtn, the second choice in the confirm dialog, and the activity finishing. Checking the stub store for custcitystecd "41" and custareacd "41135" proves the reset reached the request and not just the labels.